This switch class does not compile. Its case 6 sorts an asset list for AssetsOverviewFragment through app.trade.AssetListBuilder and trade.AssetSortMode, and no file in the project declares either type. That one branch breaks the build of the whole class. The class should build again and every other case should behave exactly as it does now. The case 6 logic should stay available for reference, not be thrown away.

Today case 6 casts its argument to a List and looks up the TradeAssetsAdapter through AssetsOverviewFragment's adapterDelegate at propertyDelegates[1]. It null-checks the list, sorts it with AssetListBuilder.sortAssets using AssetSortMode.CustomOrTime, and hands the result to the adapter's y method. Neither AssetListBuilder nor AssetSortMode exists anywhere, so the imports and that call cannot resolve. As far as I can tell, no caller constructs this switch with kind 6; NewsListWithFilterFragment probably builds kind 5. That still needs a quick search to be sure.

I could write stubs for the two missing types. That would mean making up a sort order and an enum that nothing else needs, so I won't. Instead I'll move the case body whole into a separate class that stays out of the build, and drop the two dead imports here. Case 6 becomes a comment that points to it and still returns Unit.INSTANCE. The only behaviour that changes is for kind 6: it no longer touches the adapter and no longer throws on a null list. That is harmless if nothing builds that kind. Other switch classes with the same kind of unresolved branch probably get the same treatment. The tests are that the class compiles and that cases 5 and 7 give the same results as before.